The survey prompt screen needs the view model to give it everything it uses, and today it does not. The screen should read the survey stored at log-in, log the screen, and fill the prompt's title, body and Yes/No buttons. It should record that the survey was shown, notify the rest of the app, and close when there is no survey. It should also attach to and detach from the view model cleanly. Without this the fragment cannot build, and customers never see the invitation.

Right now the view model only exposes the observables and the pending survey URL store (surveyUrlStore), which the primary button reads and clears. The fragment's survey flow needs more than that. It looks up the stored survey as a DetailsRecord, logs the screen through an analytics logger, and sets title, body and button visibility on a view state. It also keeps the survey link, calls a "shown" tracker, posts a menu refresh event, and calls showUrl or close on the attached view. None of these members exist, so that flow has nothing to bind to.

I don't want a second set of fields that could drift from what the layout already binds. So I'll add a small ViewState that reuses the existing observables: its title, body and buttons point at observables.title, observables.subtitle and observables.buttonModel. Only buttonsVisible is new, and it starts false so the buttons stay hidden until a link is known. The survey source and the shown-tracker become one-method interfaces. The provider is wired to accountRepository::getBannerResult, which has to return a DetailsRecord. The tracker logs through messageLogger.logTagged("Survey", "shown"). analytics and eventBus hold the existing messageLogger and sessionStateListener. Public attach and detach wrap attachView and detachView, so the fragment need not reach into BasePresenter. The fragment reads description, url and subtitle from the record. StringUtil gains a toCharSequence for setting the observables.

Some things still need a look. Does MessageLogger really offer trackScreen, and does SessionStateListener offer post, as the fragment expects? Does presenter.view expose showUrl and close? And is using url for the body and subtitle for the link what the product wants? A test should pin down three things: a null or blank survey closes the view, a survey with a blank link leaves buttonsVisible false, and a complete survey fills title and body and fires the tracker exactly once.